The SMS confirmation screens and the ad screens build the same kind of text dialog, but each calls it through its own set of method names, so the dialog class carries several overlapping entry points for the same work. I want one shared way to create, fill, drive and tap these dialogs. The SMS flow must look and behave exactly as it does today.

SmsFlow builds each screen with GameMidlet.createTextWrapper(). It calls configure(1, 1, 0), sets the title from readString(14), adds the message through addText with a null fourth argument, and only then gives the size through setSize. It attaches the left and right buttons with setButton, but only when each is not -1. Keys go through handleKey and taps through pointerPressed. AdManager does the same job with yet other names (setStyle, addLine, setSpacing, layout, poll, start, handlePointer), so the dialog class has to keep parallel methods for one behaviour. I am moving both callers to the single createView API. Here setup takes the style and the screen size together up front, so the size no longer comes after the content. addItem takes -1 instead of null for the unused argument. setFocus binds the soft buttons, update drives the screen and onKey receives the pointer coordinates. The name onKey for a pointer handler is unclear, but it is the entry point the view offers.

Any other callers of the old names still need a look before those methods can go. A test should pin down several things. Each SMS screen shows title string 14 and its message at full screen size. A button is bound only when its index is not -1. The button results from update still reach the state logic, including the intro screen where button 5 maps to cancel. Pointer presses still reach the current screen.